The rewarded ad wrapper does not line up with the rest of the ad layer. It imports a RewardListener from an old listeners package and calls onAdClosed and onAdFailed. Its full-screen callback overrides methods named a() and c(), which are not the SDK's callback names. The shared RewardListener in app.ads.callback now declares onSkipped and onResult(boolean). Rewarded ads should build against that interface and the real ad SDK. Callers need a result when the ad closes, with whether the reward was earned, and a skip signal when no ad can be shown.

RewardedAds has two paths: one where an ad is already loaded, and one where it loads first, with a loading dialog. Both set a FullScreenContentCallback, and both override methods called a() and c(). The SDK's callback declares onAdDismissedFullScreenContent and onAdShowedFullScreenContent. With @Override on names the SDK class does not declare, this probably does not compile. If it did, the dismissal and shown events would never reach our code. The listener side is also out of step: the code calls onAdClosed and onAdFailed on an interface imported from app.resources.id.prefs.listeners, while the shared RewardListener in app.ads.callback offers onSkipped and onResult(boolean).

I could keep the old listener package alive, but the interstitial and banner wrappers are moving to app.ads.callback in the same pass. One callback package keeps the ad layer consistent. So I map the calls directly. Dismissal becomes onResult(completed[0]), which keeps the existing meaning that false is a close before the reward was earned. Failure to show, and failure to load in the second path, both become onSkipped. The loading-dialog dismissal around them stays as it is. The shown callback still nulls rewardedAd, because an ad can be shown only once and the next show() must load a fresh one. InterstitialLoader and BannerAds need the same treatment, including the real adaptive AdSize factory name. Any other implementers of the old listeners still need a look.

A test should pin down four things for rewarded ads. Closing after the reward gives onResult(true). Closing before it gives onResult(false). A load or show failure gives onSkipped exactly once. After an ad is shown, the next show() loads a new ad rather than reusing the old one.